The service tab's order fragment no longer compiles: the login manager now lives in the IM service callback package, not the account package. The main screen also needs a public way to make this tab reload its grab-row case counts, for example after returning to it. The authentication result handling must be able to show this fragment's "go authenticate" and "OK" dialogs even when that handling runs outside the fragment class.

Today `FabaoOrderFragment` imports `LoginManager` from `com.dranonia.im.account`, which no longer exists there, so I point the import at `com.dranonia.im.imservice.callback`. The grab-row click handling and the case-count handling sit in separate classes in the same package. `AuthCallback` decides, based on `result.mine`, whether to open `GrabOrderActivity`, show "under check", or offer authentication. It has to call `showAuthDialog` and `showOkDialog`, so I drop `private` from both and leave them package-private. Making them public would expose them further than these same-package helpers need. Those helpers also read fields such as `selectedIndex` and `orderNumTexts`, so I need to check that those are visible to the package too.

For the refresh, the main screen should not reach into the fragment's loading internals. I add a small public `refreshOrders` that just calls `loadWbase`. That keeps the early-return guard at the top of `loadWbase`, which runs before the API is built, on every path. The count request in `loadWbase` now goes through `orderApi.getFileUrl` instead of `getCaseTypeCount`, and its result is still handled by `WbaseCallback`. That callback parses an `OrderNum` and maps case types "3", "1", "4" and "2" to rows one to four, defaulting a row to 0 when it is missing. I still need to confirm that `getFileUrl` really returns that `OrderNum` shape. A test should pin this down: a refresh fills all four count texts, a null `caseTypeCount` yields zeros, and each `mine` value (2, 1, 3, other) leads to the right screen or dialog.